When adding a table by name, with or without a position, to a union subquery with foreign-key links, the call throws if the name cannot be parsed or a listener aborts the add. It should return null and add nothing.

In the four places that add an object and then link it through foreign keys, the code calls addObject or addObjectAt and passes the result straight to addFKLinksForObject. Those add calls can return null. The test shows two cases: a name like "1+" that fails to parse, and a diagram-object-adding listener that sets abort. In both cases the follow-up linking step gets a null object and probably fails on it. The caller then sees an exception instead of the null that the add step already signals.

I am guarding each call with a null check rather than making addFKLinksForObject accept null. That keeps the link helper's contract strict and makes the skip visible where the result is produced. The finally blocks stay as they are. The test should check that addObjectWithFK and addObjectWithFKAt return null for a name that fails to parse, and that addObjectWithFK returns null when a listener aborts.